MemberStore gives no way to learn when the saved member changes. A UI that shows member data has to poll getMember or refresh by hand, so it goes stale after a save. Callers should be able to subscribe, get the current member right away, and then get each new one on the main thread after every save.

Today saveMember serializes the member, writes it, and replaces cachedMember with a copy parsed from the JSON. Nothing else learns of the change. The only hooks are addListener and refresh, and both go through requestRealName, which is a different path from a local save. I'll keep a list of observer lambdas and notify them right after cachedMember is updated inside the try block. A failed save then notifies no one. I'll use a CopyOnWriteArrayList so registering from one thread while a notification iterates on the main thread doesn't throw.

The new member value is read into a local before posting with Threads.runOnMainDelayed. That way every observer gets the same value, even if another save happens before the posted task runs. On registration I call the observer synchronously with getMember(), on whatever thread is registering. There is no remove yet, so observers stay until the store itself goes away. That is a possible leak for short-lived UI.

A test should check three things: registration delivers the current member right away, a successful save delivers the parsed member on the main thread, and an exception in the save delivers nothing.